The moments screens handle moment manager UI messages by switching on bare numbers such as 9070012 and 9070023. Nobody can tell which event a case handles without looking the number up. If a code ever changes, these copies silently drift. The screens should match each event by a readable, shared name, and their behaviour should stay exactly as it is.

In the post-text activity's message handler, four raw literals (9070012, 9070013, 9070023, 9070024) share one branch. That branch logs "MOMENTS_CREATE finish" and posts POST_PROGRESS_INVISIBLE. The detail, friend-moment and user-moment activities switch on the same 9070xxx numbers in the same way. The log strings there already name the events, for example WHAT_MOMENTS_REFRESH and WHAT_MOMENT_ATTACH_DOWNLOAD_COMPLETE. So the meanings are known, but they are not written anywhere the compiler can check. I will switch each case to the named what-constants in MomentManagerUiMessage: create, create-fail, modify and modify-fail here. I will not add local constants in each activity, because that would just repeat the duplication.

The constants have to be compile-time values to be legal case labels. Each one must also equal the literal it replaces, otherwise routing changes quietly. Two constants with the same value would also fail to compile as duplicate labels, so that mapping needs a careful check. The other moments activities need the same substitution so that no stray literal stays behind. A test should post each of the four codes and confirm that the progress indicator still hides. A compile alone cannot catch a wrong mapping.